The test driver that starts the app from its launcher and follows it through the screens it opens does not behave like Android. When one activity starts another, the old one is never paused, stopped or destroyed, so it keeps running alongside the new one. That can make timers, observers or leftover work from the splash or earlier screens interfere with the tests. Following is also slow, because the driver waits several seconds before deciding a screen has settled. The driver should leave earlier activities in the state Android would, and settle on a screen quickly and reliably.

Right now `follow` polls in steps of `settle(100)`. Each time it sees a started intent, it builds the next activity with `Robolectric.buildActivity(clazz, next).setup()` and keeps only the activity. The controller is thrown away, so the previous activity stays resumed for good, and even a finishing splash is never destroyed. A loop can only break once the current activity is not finishing and 3000 ms have passed since the last transition, because `end` is pushed forward on every hop. Then it settles another 500 ms. So every test that starts the app pays that delay, and old activities may go on reacting to the looper while later screens run.

To fix this I keep a static map from activity to its `ActivityController`. `startApp` clears the map and registers the splash's controller. When `follow` moves on, it removes the current activity's controller, calls `pause().stop()` on it, and destroys it only if `activity.isFinishing()`. That is what Android does, and it means an activity that stays in the back stack stays stopped but alive. I could destroy every previous activity instead, but that would break a later return to a screen that did not call finish. The new controller goes into the map too, so the next hop can stop it the same way.

To settle, I track `quietSince`, reset on each transition, and break once the activity is not a `SplashActivity`, is not finishing, and has started nothing for over a second. The splash is excluded because it always moves on, so even a long pause on it must not end the loop early. The overall `end` deadline no longer resets on each hop, so the whole chain has to fit in `millis`. With 15000 from `startApp` that is probably plenty, but it is worth checking. Polling drops to 50 ms and the final settle to 200 ms.

Activities the driver did not build, such as those reached through `login` or another path, will not be in the map. In that case `previous` is null and no lifecycle calls are made, which is acceptable. Tests should pin down that a fresh start lands on `LoginActivity` and that logging in reaches `MainActivity` with "Timeline" in its text.